The runnable that handles taps and long presses on the trigger menu is out of step with the rest of the menu code. The menu view, accessibility service and vibration helpers it calls have been renamed, so it no longer matches them and the module will not build. A double click on the trigger should also run the item's double-click action, not its long-press action. After the fix, clicks, double clicks and long presses on the trigger should give the same vibration, sound and action behaviour as before.

Today this runnable reads the click count from the menu view. A count of 0 does nothing. A count of 1 runs the short action. Any other count is treated as a double click. On a double click it checks the unlock state through `menuView.menuPrefs`, vibrates and optionally plays a sound, sets `actionTriggered`, and then calls `performAction` with `triggerItem.longAction`. It also reaches the running service by casting `AppBaseServe.instance` to `RootAccessibleService`. It uses the vibration helpers `playVibrationEffect`, `vibrateCompat`, `vibrateAlternate` and `vibrateDefault`. None of those names line up with the current `BaseMenuView` and helpers. The menu view now exposes `triggerActionDone`, and the item fields are `shortPressAction` and `doubleClickAction`. The service is reached through `BaseAccessibleService.instance`, and other controllers already cast it to `ServiceState`. The recent-apps controller already calls `vibrateFeedback`, `vibrateClick`, `vibrateEffect` and `vibrateDuration` in the same places where this file calls the old names. So this is mostly a matter of pointing each reference at its current counterpart.

For the helpers I follow the mapping the recent-apps controller uses. The long-press path with the follow-system flag uses `vibrateFeedback`. The short-press path uses `vibrateClick`. When the system is followed, the double-click path plays `vibrateEffect(v, 2)`; otherwise it uses `vibrateDuration` with the configured period. Keeping the same pairing matters, because swapping the click and feedback helpers would quietly change what the user feels. The sound calls keep their loaded-id and sound-id pairs per gesture. Only the cast type and the instance field change.

The one change in meaning is the double-click target. The comment already calls this path the double click, yet it runs the long action. With a dedicated `doubleClickAction` on the item, I run that instead and update the comment to match. The ordering stays the same: the done flag, now `triggerActionDone`, is set before `performAction`, so code running inside the action already sees it as true. The short-press branch keeps its guard. It runs only when `triggerItem` is non-null and the action is neither null nor `MenuActionNative.NONE`. The local variable becomes `PieActionItem`.

In the release path, the old code checks `instanceof EdgeMenuView` and then reads `gravity`. The gravity value now lives on `BaseMenuView` as `gravityValue`, so I read it from there. Because `menuView2` is already typed as `BaseMenuView`, the test against `BaseMenuView` holds for any non-null view. That means every menu type, not only edge menus, now goes through the gravity-based movement check. I still need to confirm that this is acceptable for the cursor menu and others. The check measures along X for LEFT or RIGHT and along Y for BOTTOM. Any other gravity gives 0 and always passes.

The swipe-enabled early exit, the 100 ms threshold before the long-press vibration, and the toast shown on the locked double-click branch all stay as they are. The toast string id stays untouched. The unlock check only takes its preferences from `menuView.prefs` now.

A test should pin down the following. A count of 0 performs nothing. A count of 1 with a NONE action performs nothing. A count of 2 calls `performAction` with `doubleClickAction` and has `triggerActionDone` set first. The follow-system flag picks effect 2 over the period. The long-press feedback fires only when the delta exceeds 100.